The device-adding tests do not start their flows the way a user does. They cast the launched activity to EntryAct and push AddDevicesKey straight onto its screenNavigator. At the end they force the devices tab by invoking the bottom bar's dispatch. Because of this they never check that the add-device list is reachable from the UI, or that a finished flow really lands back on the devices tab with the app still open. I want SensorAddTest, and its sibling add tests, to start from the devices tab and the real navigation, and to end there the same way.

Today SensorAddTest logs in, launches the app and calls ((EntryAct) activity).screenNavigator.goTo(AddDevicesKey.INSTANCE) before the first idle. It then walks the add-device list, the sensor models, the details, the tips and the session. After the session's "Action" click it asserts only that the top tag is not zenrevo.SensorScreenKey. It then looks up the BottomBarScaffoldView and calls getNavigationBar().getDispatch().invoke(BottomBarNavItem.Devices) to jump to the devices tab. Only after that does it wait for DevicesViewModel's items. Both the entry and the exit skip the real navigation. A broken centre button, or a back stack that exits the app or ends on the wrong screen, would still pass.

For the entry I want the test to do what a user does. After launch and idle, I find bottomBarScaffold and draw a frame. Then Clicks.clickUnlabelled(bar, 2) opens the devices tab. I idle, draw again, and Clicks.clickUnlabelled(bar, 4) hits its centre button. Then I assert that StartApp.top(activity).getTag() is AddDevicesKey. The bar's items have no labels, so the index form of the click helper is the only handle. Those indices are probably tied to the bar's current layout, and that is worth a note in a comment. The frame draw before each click matters, because Compose needs a laid-out tree before a click can land. The clicks are also why the bar lookup moves up to the top, and dropping the cast is why the EntryAct import goes away.

For the exit I stop settling for "not the session". After "Action" I assert that the top is app.screen.main.SensorScreenKey, the sensor's details. From there I press back through activity.getOnBackPressedDispatcher() and expect app.devices4.DevicesScreen on top. I also check !activity.isFinishing(), because the worst regression here is back popping the activity off rather than returning to the tab. Only then do I run the existing DevicesViewModel wait and the listing checks. Those now run against the tab the flow actually reached, not one forced by the dispatch call.

I considered keeping the dispatch call after the back press, to be sure the tab is selected. That would hide exactly the regression I want to catch, so the assertion on the top tag replaces it.

The sibling tests need the same treatment. FoodScaleAddTest and WeightScaleAddTest take the same bottom-bar entry. Their flows leave on their own, so after the final action or store they should assert DevicesScreen directly and drop their BottomBarNavItem dispatch. RopeAddScanTest gets the same entry and reaches the devices tab by going back through its flow. The class comments should describe the new entry and exit, so a reader sees that the tab and the back path are part of what each test covers.

What the tests should pin down: the centre button of the devices tab opens AddDevicesKey. The sensor session's card action returns to the sensor's details. Back from there leaves DevicesScreen on top with the activity not finishing. That tab's view model then lists the stored Velox.